The video player overlays (the traffic tip, status cover, video info cover, close cover, texture layer and others) get visibility and sizing help from a view helper that belongs to the videosupport module, while the shared common utility library has the same kind of helper. That leaves two helpers in use for the same job. The player UI should use the common library's view helper throughout. Visible behaviour must not change: the same views are shown, hidden and sized under the same conditions.

Right now TrafficTipDelegate imports ViewUtils from the videosupport utils package. It calls setVisibilitySafe to show the tip view and to hide its built-in tipText, because the title is custom. It then sets the tipTitle text. For the thumbnail it checks for a non-empty url and a positive width and height, shows the thumbnail, sizes it with setSize, and hands it to FrescoUtils. StatusCover, VideoInfoCover, CloseCover, TextureSurfaceLayer and probably further classes use the same module helper in the same way.

The direct fix is to switch the import to com.bytedance.common.utility.ViewUtils. Its method names differ, so I map setVisibilitySafe to setVisibility and setSize to setLayoutSize. I could keep the local helper and have it delegate to the common one, but that keeps the duplicate alive, and the call sites are few and mechanical. No condition around these calls changes. The non-null check on trafficTipView and the url/width/height guard stay the same.

The risk is in whether the methods match. The old names suggest a null-tolerant visibility setter and a plain layout-param resize. Before I rely on it, I still need to check that the common setVisibility also tolerates a null view and that setLayoutSize writes width and height into the existing LayoutParams the same way. If the module helper no longer has any callers afterwards, it can probably go. A test should pin down that the tip view ends up VISIBLE and tipText GONE when a source is applied. It should also check that the thumbnail is shown and sized only when the url is non-empty and both dimensions are positive, and that otherwise it keeps its prior state.